The screens and services read and write the API cache through names like readCache, getCache, writeCache, putCache and saveResponseData. The cache contract does not answer to those names, so those callers do not compile. Calls under each of those names should reach the existing cache read, age-limited read and save behaviour unchanged.

Today the API cache contract exposes getResponseData for a plain read, getResponseDataWithOverdueCheck for a read that respects an age limit in milliseconds, and saveObject for a write. Callers elsewhere in the app use other names for the same operations. It looks like the same naming drift that the other contracts and the account preferences are being brought back in line with. Rather than rewrite every caller, I add thin static forwarders to the existing methods so there is one implementation and no behaviour change.

readCache gets two overloads, with and without a timeout. It is generic and casts the Object result unchecked, so call sites need no cast. A wrong Type therefore fails at the caller's assignment, not inside the cache. getCache keeps the Object return. writeCache, putCache and saveResponseData all go to saveObject. A test should confirm that each name round-trips a saved value. It should also confirm that the timeout overload behaves like getResponseDataWithOverdueCheck for fresh and stale entries.